The generated view binding for the register form looks up its child views through R.ViewIds, and so do several other binding classes, including the treatment personal-detail, cart member registration and simplified login/registration screens. The lookups should go through R.id instead. R.id is the resource id class that the rest of the project uses, and with the current references these bindings probably do not compile or resolve. The bindings should find the same views by the same names, in the same order, and report the same first missing view as today.

The register form binding's static bind method walks a labelled block, missingId. For each required view it first assigns the view's resource id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so id is left holding the first view that was missing. Every one of these ids is read from R.ViewIds. That covers cbvAreaCode, cbvGender, etEmail, etName, etPassword, etPhone, etRetypePassword, llBirthday and tvBirthday. The other binding classes follow the same pattern against the same class. The resource ids the project uses probably sit on R.id, so R.ViewIds is probably the cause of the failure.

The least risky fix is to repoint every id assignment at R.id and leave the rest alone. The lookup order, the null checks, the break, and the comments about llBirthday and tvBirthday each being searched from the root all stay as they are. I could instead add an alias class named ViewIds, but that would keep a second name for the same ids and leave the generated code out of step with the standard one. A plain rename keeps the "first missing view" reporting exact, because only the constant source changes and not which name is paired with which lookup. I need to match each name carefully, for example etRetypePassword to R.id.etRetypePassword, so that no view is looked up under another view's id.

The same substitution is needed in the personal-detail, cart member registration and simplified login bindings, and in any other file that still refers to R.ViewIds. A project-wide search should confirm none remain. A test should inflate the register form and check that bind succeeds. It should also remove one view, say etPhone, and confirm the thrown message names that view's R.id entry.